Several core types carry unclear numbered names: Repository2, CommitInfo3, RefName2 and CommitOptions2. Readers cannot tell what each one represents or how it differs from its siblings. Each type should get a name that says what it is, applied consistently wherever it is used, with no change in behaviour.

The repository handle type used across the code base is named Repository2. CachingNodeFactory.open gets one from repositoryFactory.load and wraps it in a RepositoryHolder. release removes the holder from infoMap under a lock, casts the result back to Repository2, and closes the holder before the repository is deregistered. The same type flows through ExecutablePath.getRepository and unregister, ScanContext, the undo-commit command and operation, and PullRequestCreator. The numeric suffix gives no hint of meaning. I am renaming the type to LocalGitRepository. This is a pure rename, not a new wrapper or an alias, because an alias would leave both names in circulation.

In this class only the declared types and the cast change. The locking, the nonNull assertion and the release order stay the same. The other numbered types are renamed in the same pass: CommitInfo3 becomes GitCommitInfo, RefName2 becomes GitRemoteName, and the CommitOptions2 parameters become ProgressDisplay. Every caller, static member use such as DOT_GIT and sameName, and interface signature has to follow. Compiling proves most of it. Existing tests should still pass unchanged, and a check that no references to the old names remain anywhere would be worthwhile.